The ad SDK wrapper carries leftover clutter: the constructor keeps a context reference that nothing seems to use, and the pop-ad path reads the pop id from the ad info again right after caching it locally. Tidy this up without changing which ad gets loaded.

Right now the constructor initialises TTAdManagerHolder, builds adNative from the context, and also stores the context in mContext. As far as I can tell nothing reads that field afterwards, so I want to confirm there are no other readers before dropping the assignment. If there are none, the field declaration should go too rather than sit there unset. Not holding on to a Context that may be an Activity is also a small plus. In the pop-ad method, popId already holds mAdInfo.getPopId(), yet the "newpop" check calls the getter a second time. Testing the local instead is equivalent, because popId is only reassigned inside that branch, after the check.

Behaviour has to stay the same. An id like "newpop12345" still becomes "12345" through substring(6) and goes down the express path. Any other id keeps its existing path. A null pop id would fail at startsWith either way. A test should pin the prefixed and unprefixed cases. The same redundant-call cleanup fits the hasAd checks in AdvEvent, and the values() loop in ADSdkEnum can drop its one-use local.